In an online Ludo room created with voice on, the game screen has no working voice chat. The session is never started, and no mic button appears that a player could use. Two players in the same room can see each other's rolls and moves, but they cannot talk to each other. What we want is for an online room with voice to bring up voice chat between the players over the room's own connection, and for the mic button to mute and unmute the local player. The end-to-end two-player game test should also cover this, so it does not quietly break again.

Right now GameActivity keeps a micButton and a voiceManager, and refreshMicUi only sets the button's enabled state from whether a voice manager exists. Nothing in onCreate adds a mic button to the layout, and nothing starts a voice session. So even when voiceEnabled is true on an online game, voice is dead. There is already a VoiceSessionStarter in app.game that fetches TURN credentials and builds a VoiceManager, but it expects a different shape of API. It wants signals as (type, to, payload string), a peers callback with no arguments, and a TurnCredentials type. The existing VoiceManager and the socket work in JSONObject.

I could rewrite VoiceSessionStarter against VoiceManager's JSON API, but I'd rather adapt at the edges and keep the starter as it is. That means a secondary VoiceManager constructor that wraps the string signaling in a SessionEvents, plus a handleSignal overload taking (event, from, payload). On the socket side, setOnVoiceSignal splits the sender out of the data. GameActivity gets a string-payload sendVoiceSignal, where an empty "to" maps to null. TurnCredentials becomes a typealias of IceServerConfig. The starter's URL should also go through NetworkModule.hostUrl so the test server is reached instead of the hard-coded host. In onCreate, when voiceEnabled && isOnline, I add the mic button before setContentView, and I launch the starter on scope after the socket connect is posted. refreshMicUi then delegates to showMic.

In the existing two-user test, I flip the intent's voice flag to true. Bina gets a VoiceManager built in the same string form, wired to her socket through sendVoiceSignal and setOnVoiceSignal. Her voice is started only after the moves are checked, so voice traffic doesn't interfere with the earlier assertions. Stopping her voice goes in the finally block before the socket disconnects.

The test has to pin down that both sides reach PeerConnectionState.CONNECTED with each other: Asha's connection keyed by Bina's id, and Bina's keyed by Asha's. It should then find exactly one view with the voice_chat text, click it, and assert that the activity's voiceManager is muted. Using single() also catches a duplicated button.